The activity-result handlers hard-code request codes as bare numbers: 9999 for login, 10009 for scan, 10006 for store selection, and others. These codes must match wherever the activities are launched, and nothing ties the two together. We want one shared set of named codes, so that sender and receiver cannot drift apart.

In WebViewActivity.onActivityResult, on RESULT_OK, requestCode is compared against 9999 for the login return, which reloads the fragment unless getLoginNoReload is true. It is also compared against 10009 for the scan result, which passes the "url" extra to scanCallback. The same literals are repeated across other activities, along with 10006, 10010, 10014 and 10015. The problem is that each number has to be kept in step by hand with the caller that launched the activity. A typo would silently drop a result, and readers have to guess what 10009 means.

The constants class in com.caltezo.app already holds app-wide values, so I am pointing these comparisons at named fields there: LOGIN_REQUEST, scan_callback, store_list_select_back, group_buy_callback, kecheng_eval and kc_list_go_detial. This avoids per-activity private constants that could diverge. The fields must keep the same numeric values, or existing callers will break. The mixed naming style is kept as the field names currently exist. The callers that launch with startActivityForResult still need a look so they use the same fields. A test should check that each constant equals its former literal, and that login and scan results still route to reload and scanCallback.